The rendering code is littered with leftover noise that makes it harder to read. Sprite drawing, the controller's paint and menu routines and a few helpers fetch the resource singleton again and again just to reach image lookups that are static anyway. There are locals that are assigned but never read, a `Random` nobody uses, `+ 0` offsets, a `return` as the last statement of a constructor, and a text parameter misleadingly called `font` that actually selects a drawing mode. Please tidy this up so the code says what it does, with drawing behaviour left exactly as it is.

In Sprite, every draw path (draw, drawOffset, drawSpecial, drawDisabled) calls GameResources.getInstance().getImage(type, frame). Elsewhere, the board-drawing code in GameController already calls GameResources.getImage(b, 0) directly, so getImage is probably static. getMenuImage, by contrast, is only ever called through the instance, so whether it is static is less clear, and I'll confirm both before switching the calls. Going through the instance only hides that. The constructor also ends with `if (type == -1) return;` right before the closing brace, so it does nothing. I'll drop it.

The plan is to call the static methods directly everywhere and not change their signatures. Making them instance-only would mean touching far more callers, and the static form is already in use. In GameController.paint, state 3 computes h from getMenuImage(0).getHeight() and never reads it, and it fetches res twice. drawMenu fetches res before each image call. In the board loop, a res local goes unused and dy carries a `+ 0`. EffectManager builds a Random it never uses, so that import can go too, along with the literal `+ 0` arguments. In TextRenderer.drawTextAligned, mWidth is assigned in both anchor branches but never read afterwards, so I'll inline measureWidth. The parameter `font` is compared against 'd' to choose a separate path, and it is also what gets passed to measureWidth, so `mode` is the more honest name. It's a parameter, so callers aren't affected.

The only real risk is side effects. If getInstance() lazily sets up state that the static getImage relies on, removing the calls could change when that setup happens. I need to check that this initialisation still happens before the first paint. If it does, screen output is unchanged: same images, same coordinates, same anchors. A useful check is to render each controller state and sprite type (including the blinking 26 and 15) before and after, and compare pixels.